Parsing the schedule response fails when an agenda resource has no practitioner or no location. A NullPointerException ends the task and no success event is posted. Missing references should be tolerated and stored as null. Alongside the slots and agendas already stored, the per-speciality agenda list built during parsing should be persisted too, so later screens can read it.

Right now SlotsResponseTask calls getPractitioner().getReference() and getLocation().getReference() on each entry's resource without checking for null. An agenda with no practitioner or location reference throws partway through parsing, and neither POST_GETSCHEDULE_SUCCES nor the other success event gets posted. Listeners then probably wait on data that never arrives. The smallest fix is a null check on each accessor, with null stored in idPractitioner or idLocation when the reference is absent. Skipping the whole entry would throw away the agenda's id and slots, so I'd rather keep it with partial data. Integer.valueOf on the id and the fixed extension indices 0 and 1 can still throw, and I'm leaving those alone for now.

The task also builds a `speciality` list, but only slots and HL7 agendas get saved before the events are posted. I'll add a General.saveAgendasBySpeciality helper. It writes that list as JSON under its own SharedPreferences key, and I call it right before saveHL7Agendas so the data is stored before listeners react. A test should feed an entry without a practitioner or location and check two things: the success events still fire, and the stored agenda has null for those fields. It should also check that the per-speciality list can be read back.